After logging in with e-mail and password, a biker whose mobile number is not yet verified still lands on the map. Such bikers should be sent to mobile verification instead, so that unverified accounts cannot skip that step by logging in.

Today LoginActivity handles the login response by passing the first entry of the "bikers" array to storeBiker and then always calling show(new MapActivity()). The biker JSON carries a "mobile_verified" field, but the login path ignores it. On the app-start side, MainActivity gets a branch that reads "UserMobileVerified" from prefs and routes to VerificationActivity. Login needs the same rule. I pull the biker object into a local, store it as before, and choose between VerificationActivity and MapActivity on whether mobile_verified equals "0". I read the field from the response itself rather than from prefs, so login does not depend on how storeBiker maps it. A missing field makes getString throw JSONException, which the existing catch reports as a login failure.

Probably storeBiker must also persist UserMobileVerified so that a later restart lands on the same screen, and I still need to check that. Tests should pin down two things: a server biker with mobile_verified "0" reaches VerificationActivity after login, and a stored unverified user opens verification on start.